The playlist manager for station Radio75573 no longer matches the shared playlist, storage, expander and audio-service code it depends on. It still uses the old names for the storage timestamp, for building a playlist from storage, for the expander's configuration fields, for producing the expanded result, and for notifying the audio service. As a result it is out of step with the rest of the app and cannot take part in the station test suite. The goal is to bring it in line so the station loads, expands and announces playlists the same way the other stations do, and can be added to the station job tests.

Right now the manager computes a file's age as startTime minus storage.lastModified. A negative age counts as stale, and so does an age past the limit. When the file is fresh, the manager calls storage.buildPlaylist(this), sets the status to FRESH, and then calls AudioService.playlistLoaded. During expansion it copies mode, source, options and flags from the playlist onto the expander, calls expand(...).getPlaylist(), sets EXPANDED, and calls AudioService.playlistExpanded. The surrounding code has probably moved to a different vocabulary. The activity side now uses PlaylistAdapter, isSameAs, isDownloadAllowed, setItemFlag and CacheItem.CacheState, so this class refers to members whose names no longer match.

I intend to rename each call in place: storage.timestamp, storage.getPlaylist(this), AudioService.onPlaylistLoaded and onPlaylistExpanded, and expander.expand(...).build(). A compatibility shim on the storage or service classes would be another option, but it would leave this station as the only one on the old names. For the expander, the configuration it now takes is description, author, category and website, so I copy those fields from the playlist. These are new fields, not just new names for mode, source, options and flags, so I should still check that the playlist model carries them. I keep the order the same: the status is set to FRESH or EXPANDED before the audio service is notified, which the comment relies on. The stale check stays as it is, including a negative age counting as stale.

Radio75573 also goes into the StationJobsTest parameter list. That test should confirm the class compiles against the current API, that a fresh file moves to FRESH before the loaded notification, and that expansion reaches EXPANDED and sends the notification intent.